The mod-loading test checks the mod's registries unevenly. For blocks and items it only confirms that the init class and the registry agree, so a block or item that goes missing from both passes unnoticed. Particle types and menus are counted from the init classes but never compared with their registries. The model-layer check runs its assertion inside a counting stream and fails without saying which layer. The test also asserts brewing results, which are gameplay rather than loading. I want every registry checked the same way, against a fixed expected count, with clear failure messages.

Right now `modLoadsWithAllItsParts` relies on two helpers. `resolved` walks the public fields of an init class, asserts that each `RegistryObject` resolves, and returns the values. `ours` counts the registry keys under the `superherosquared:` namespace. Each registry combines them in its own way. Blocks and items compare the two counts with each other and never with a fixed number. Mob effects, entities and tabs pin both sides to a literal. Potions pin the registry count to 1 and then compare it with the resolved count. Particles and menus call `resolved` much later, in the client section, and never look at their registries.

The root problem is that these two checks are separate calls, so a new registry entry can skip one of them. I want to merge them into a single helper, `registered(init, count, registry)`. It resolves every `RegistryObject`, asserts that the number resolved equals `count`, asserts that the namespaced key count in the registry equals `count`, and returns the values. Each count assertion message uses the init class's simple name, so a failure points at the right group. With this helper, every registry gets both checks against a fixed number. Blocks become 2, items 76, mob effects 30, potions 1, tabs 2, entities 21, particles 19 and menus 4. I could keep the two helpers and just add the missing calls, but the next person adding a registry could again forget half of them. One helper makes that mistake impossible.

Entities, particles and menus are used later for renderer, particle-provider and screen checks, so I register them at the top and keep the returned lists. This also stops the entity list being resolved a second time in the renderer loop. The particle and menu count assertions then move up with the rest and no longer sit next to the client checks.

The model-layer check currently filters the layer definitions by namespace, asserts inside `peek`, and then counts. Putting assertions inside `peek` is fragile, because whether `peek` runs depends on the terminal operation. A null model root also gives a bare failure that doesn't name the layer. I'll collect the filtered `ModelLayerLocation`s into a list, assert there are 8, and then loop over them, asserting each baked root with the layer as the message. That needs an import of `ModelLayerLocation`.

The two `assertSame` brewing checks, which turn the unmixed bonk and crit-a-cola items into their finished forms with the ingredient, test behaviour, not loading. They belong with other behaviour tests, so I'm taking them out of this test. Once they are gone, `assertSame`, `ItemStack` and `Items` are no longer used here and their imports go. I still need to confirm that brewing coverage ends up in a behaviour-focused test, so the recipe assertions aren't simply dropped.

In the end the test should fix the exact size of each of the mod's registries. It should fail if an init field fails to resolve, if a registry holds an entry the init class doesn't expose, or the other way round, and each failure should name the class or layer involved. The packet-type check stays as it is, and the later renderer, particle and screen checks now use the lists returned earlier.